The screen that lists a user's files from the phone never loads. Its presenter builds its background work on calls that do not fit the RxJava API the project uses. The list should be read off the main thread, delivered back on the main thread, and stop when the view detaches.

Right now `ImageFilesPresenter.start()` chains calls on `rx.b_2` through single-letter methods `a` and `b`. The names are unclear and do not match the RxJava 1 API that the rest of the file imports (`rx.Subscriber`, `Schedulers`, `AndroidSchedulers`). I read the intent from the comment and the argument shapes. The first `a` takes a lambda that returns the list, the `b(Schedulers.io())` and `a(mainThread())` calls pick threads, and the last `b` takes the `Subscriber` and returns what `addSubscription` stores. So I rewrite it with `Observable.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`.

I pick `fromCallable` over `Observable.just(...)`. `just` would run `AvatarUtils.getImageFiles` right away on the thread calling `start()`, and that thread is probably the main thread, while the storage scan can be slow. `fromCallable` runs the work lazily on the io scheduler and sends a thrown exception to `onError`. I also need `AvatarUtils` to provide `getImageFiles(Context, String)` returning `List<File>`. A test should check three things: `onStart` fires before any result, the list arrives on the main thread, and `detachView` cancels a scan that is still running.